In the update dialog, the field that holds the downloaded APK's location is named `apkSaveDir`. It actually holds the full path to a single `.apk` file, not a directory. The misleading name makes the install-and-report flow harder to read and invites misuse. The name should say that it is a file path, and behaviour should stay exactly the same.

In HysProgressDialog, the update branch builds a string from `UpdateUtils.getApkSaveDir(context)` plus `versionNo` plus ".apk" and stores it in `apkSaveDir`. It then passes that string to `UpdateUtils.getUnInstallApkInfo`, and, if that returns true, to `installApk` and to the listener's `onLoadSuccess`. All three consumers take a file path. The field name borrows the directory helper's name, though, and that implies a folder. The next person could easily append another file name to it. I rename the private field to `apkPath`. I don't change the concatenation or how the helper is called, because the directory helper name is accurate for what it returns.

The field is private, so the rename stays inside this class. I still need to check any other references to `apkSaveDir` in the rest of the class, such as download or handler callbacks, and update them all so it compiles. Related files get the same kind of naming cleanup, where vague parameter and local names like `beans` and `t` become `money`. No logic changes, so a test only needs to confirm that the same path string still reaches the install call and `onLoadSuccess`.